The listener that drives a particle system on each animation frame keeps its target in a public field named `marker`, which misdescribes what it holds and confuses anyone reading or using the class. The field and constructor parameter should be named for the particle system they hold, with behaviour unchanged.

Today `ParticleUpdateListener` takes a `ParticleSystem` in its constructor and stores it in a public final field called `marker`. On each `onAnimationUpdate` it reads the animator's value, casts it to `Number`, takes `longValue()` as elapsed milliseconds, and passes that to `onUpdate`. Nothing about the listener concerns markers, so the name is probably a leftover and simply wrong. The fix is a pure rename of the field and the constructor parameter to `particleSystem`. I am not going to add a getter or reduce visibility. That would be a separate API change, and keeping the field public and final keeps the shape of the class the same.

Because the field is public, any code reading `listener.marker` would break. I still need to search the project for such accesses, though probably there are none. The update path must stay identical, including the `Number` cast and the `longValue()` conversion, which truncates any fractional animator value. A test should pin that behaviour: given an animator value, the held particle system's `onUpdate` receives the same elapsed ms as a long, and the constructor argument is the object exposed by the field.